Saving selected meals for a subscription card no longer compiles, because the card builder no longer offers its setter methods. Once the save response comes back, the card should still be updated with the returned customer menu id, price, calorie, message, total delivery days and status.

In SaveSelectedMealsCoroutine, after fragment.saveSubscriptions(subSel) returns a non-null ResponseSaveSubSelectedMeals, the code copies six values onto cardBuild through explicit Java-style setters such as setCustomerMenuId and setPrice. The builder class is changing in another file, probably to a Kotlin class whose fields are exposed as properties, so those set* calls no longer resolve. I plan to switch to property assignment on the same six fields, keeping the safe-call on cardBuild so that a null builder is still skipped. I'll keep the null check on response2 so a null response leaves the card's old values alone.

I need to check that each property on the new builder is a mutable var and that its type matches the matching response field, including nullability. A mismatch there would be a compile error. Other call sites of these setters probably need the same change. A test should save a card and confirm that all six fields take the response values, and that they stay unchanged when the save returns null.